In the service list, company logos sometimes show up on the wrong row when scrolling fast. A recycled row can end up showing a logo fetched for an item that was bound to it earlier. Separately, a service with no courier status or no service message can leave its row half-filled. Binding stops partway, so the courier text and message block are left in whatever state the previous row had. Each row should always show its own logo, or none, and should render fully whether or not these optional fields are present.

In onBindViewHolder, the adapter clears companyIcon and courierText, then asks imageLoader for the company image, falling back to defaultImage. The listeners write straight into holder.companyIcon when a response arrives. The holder is recycled, so by the time a slow response comes back the same ImageView may already be bound to a different CompanyInfo. The late bitmap then overwrites the right one, or the error callback blanks it. The whole bind is wrapped in a try that swallows exceptions. The existing comment says plainly that a null courier status throws on getCourierStatus().isEmpty(). The same applies to getServiceMessage(). When that throws, the remaining setup is skipped, and the row keeps stale visibility from its previous occupant.

For the image race, I want each callback to check that the view still belongs to the item that started the request. The simplest marker is the item itself. I'll set it as the ImageView's tag when binding starts and compare by reference in every listener: the primary onResponse, and both onErrorResponse and onResponse of the default-image request. The item must be final so the anonymous listeners can capture it. Another option is to keep the ImageContainer and cancel it on rebind, but that means storing it on the holder and changing a lot more code. A tag check is local to this method and also covers the default-image path.

Setting the tag right after clearing the bitmap matters. If the loader answers immediately (isImmediate) during the same bind, the tag already matches and the bitmap is applied. Reference equality is deliberate. Two different CompanyInfo objects with equal contents could still be different rows, and == avoids depending on how equals is defined. One thing I can't tell from here is whether anything else in the project uses companyIcon's tag. That still needs a look, because this would collide with it.

For the null fields, I'll treat null like empty. A null courier status hides courierText, and a null service message hides messageLayout. Binding then continues instead of falling into the catch, and I'll update the comment to match. A test should bind a holder with item A, rebind it to item B, then deliver A's image response, and check that the icon is not A's bitmap. It should also bind items with null courier status and null service message, and check that both views end up GONE.